The ad classes use raw integer literals such as 60001 and 60002 as Handler message codes for reload timers. Each one is repeated across senders and handlers in many files, so a mistyped or mismatched value would fail silently. Reload message codes should come from a single shared definition so every sender and handler agrees.

In MkBannerAdmob the reload handler checks msg.what against the bare literal 60001 and calls preload() when it matches. The message is sent from elsewhere, with SingleBanner probably among the senders. Nothing ties the two ends together except that both spell the same number. The same pattern repeats for interstitials (60002), rewarded (60004), rect (60005) and the interstitial pause check (70001). I'll move these codes into a shared AdsMsg class in com.common.android.ads.platform and reference MSG_RELOAD_BANNER here instead of 60001.

I'm choosing a shared holder over per-class private constants. These codes cross class boundaries, and private copies would leave the same hidden coupling in place. The constant's value has to stay 60001 so existing senders keep matching. The import has to be added, and the other banner, interstitial, rewarded and rect classes need the same treatment. Other literals in the same handlers, like 10001 in SingleBanner, still need a look. A test should confirm that a banner reload message still triggers preload().